In the mission/trend tables of the Shuangseqiu screen, and in the other number-lottery screens, the issue-name column comes out the wrong size. Its computed span is a horizontal size, yet it gets applied as the cell's height. The issue column should get its intended width so that it lines up with the ball columns.

In GCShuangseqiuActivity I build three MissionItemStyle cells for each LotteryDetail row: igs for the red table, mbs for the blue table and tmt for the info table. Each cell takes its size from BallLayout.splitProportionally on the layout's getBottomX(). That value is a horizontal extent, but the code stores it in the style's height field. The column then probably falls back to a default width, and it gets stretched vertically instead of sized across.

The fix is to assign the same computed value to width. The text and textSize assignments stay as they are. I prefer this to changing how MissionItemStyle or the adapter reads height, because other callers may depend on that field meaning height. FuCai3DActivity and PaiLieThreeActivity have the same mistake in every one of their mission builders, so they need the identical change, and any remaining .height assignments in sibling activities should be checked. A test should confirm that the first second-item of each column gets a width equal to splitProportionally(getBottomX(), 1)[0] and that its height is left unset.